The send-logs feature test only checks that the mail attachment exists as a file. It never checks that the attachment actually contains our app's log. A mail could go out with an empty or wrong zip and the test would still pass. I want the test to open the attached archive and confirm it holds the app's own log output as logcat prints it, including the line logged when the sender is saved. Support depends on that content being there.

Today the test fills in the email field on LogCollectorInputActivity, clicks send and inspects the outgoing ACTION_SEND intent. It checks the recipient and the body text. For the attachment it only takes the EXTRA_STREAM Uri path, wraps it in a File and asserts isFile(). That proves something was written. It says nothing about whether that something is a readable zip or whether it carries our log lines. Checking the file size or the name would still miss empty or unrelated content, so I want to read the archive itself.

I'll open the Uri's path with java.util.zip.ZipFile and take the first entry from entries(). I'll read it fully with readAllBytes() and decode it as UTF-8, then close the zip. The assertion is that the text contains "V/Vippie: Saved sender", which is the verbose-level line with the Vippie tag in logcat's tag format. I'll pass the log text as the assertion message so that a failure shows what was actually captured.

The File import goes away and ZipFile replaces it. Because ZipFile and the stream read throw checked IOExceptions, the test method needs throws Exception. Reading only the first entry assumes the log is the sole or leading entry, which probably holds but is worth a glance at the collector. readAllBytes needs Java 9 or later on the test runtime. The check that the remembered sender is restored on a second launch stays as it is.